The ranking screen fragment does not build. It looks up its list, loading bar and empty/content groups through an id class named `R$id` imported from the message package. The compiler does not resolve that name from Java source, so the whole module fails to compile. Sibling screens, such as the invitations list and the check-in dialog, have the same problem. The fragment should compile and refer to the message module's view ids correctly. Its runtime behaviour must not change: list setup, loading indicator toggling and the empty/non-empty group switching should all stay as they are.

Today `RankingFragment` imports `x.free.call.message.R$id` and uses it everywhere it touches a view. In `initView` it fetches the RecyclerView with id `w` three times to set fixed size, a `LinearLayoutManager` and the `RankingAdapter`. `hideLoading` and `showLoading` look up the ProgressBar `s` and flip it between GONE and VISIBLE if it is found. The empty-state check looks up Groups `n` and `o` and swaps their visibility depending on whether the adapter has rows.

The problem is the name itself. The generated resource class keeps its ids in a nested class `id` inside `R`, and Java source refers to a nested class as `R.id`. Written as `R$id`, the compiler probably looks for a top-level class of that exact name, finds none, and fails at the import and at every use site. Nothing is wrong with the ids or the logic. Only the way the class is named keeps this from compiling.

I could replace the import with `import x.free.call.message.R;` and write `R.id.w` and so on. The sibling files point me away from that. `MyInvitationsFragment` also uses an unqualified `R` for drawables and strings, and `CheckInDialog` imports the billing module's `R` while it also needs the message module's ids. In those files a second `R` import would collide. So I am fully qualifying the references as `x.free.call.message.R.id.w`, `.s`, `.n` and `.o`, and dropping the import. I am doing the same here for consistency, even though this fragment may not have a competing `R`. It is verbose, but it is unambiguous, and it leaves whatever other `R` a file uses untouched.

Behaviour has to stay identical, so I am keeping every expression exactly as it is apart from the qualifier. The repeated `findViewById` calls in `initView` stay. The null checks around the ProgressBar and Groups stay, so a layout missing any of those ids still does nothing instead of crashing. The odd conditional stays too: group `n` is re-fetched inside the `if` and only moves VISIBLE→GONE when rows exist, or GONE→VISIBLE when the list is empty, so an INVISIBLE `n` is left alone. Group `o` is set in both branches without checking its current visibility. `getView()` is still dereferenced directly, so these methods still assume the fragment's view exists. I am not changing that here.

The same fix is needed wherever `R$id` appears. That includes `MyInvitationsFragment` with id `x` and `CheckInDialog` with `checkInGridLayout`. Those files, along with some ViewBinding classes, are also being moved to the real library names, such as Kotlin's `Function0`/`Unit`/`Intrinsics`, ButterKnife's `butterknife.internal.Utils`, and a shorter `ViewStateHelper.setupStateViews` call. For those I still need to confirm that each referenced library type and signature actually exists in the build. I should also search the rest of the project for any remaining `R$` references before I call the module buildable.

A test should first pin down that the fragment compiles against the message module's ids. Beyond that, a fragment test with a small layout can check these cases. After `initView` the RecyclerView has fixed size, a linear layout manager and the ranking adapter. `showLoading`/`hideLoading` toggle `s` between VISIBLE and GONE. With a non-empty adapter, a VISIBLE `n` becomes GONE and `o` becomes VISIBLE. With an empty adapter, a GONE `n` becomes VISIBLE and `o` becomes GONE. An INVISIBLE `n` is unchanged in both cases, and removing `s`, `n` or `o` from the layout does not throw.